In GreetingHelper, the loop that applies remote-config overrides to each greeting tile state holds the digit taken from the end of the state key in a variable named `state1`. That name reads like a second state object or a typo. It hides the fact that the value is only a suffix used to build the remote-config keys. The variable should be renamed so the code says what it holds. Behaviour must stay exactly the same.

For each key in `greetingStates`, the loop takes the last character of the key with `state.substring(state.length()-1)`. It appends that character to "feed_greeting_tile_state" and, in the "custom" branch, to the animation, text, starttime, endtime and textcolor key prefixes, then looks each one up through `resourceHelper.getStringByIdName` and `remoteConfigManager.getString`. The comment above it already says that every state name must end in a single digit. The variable holding that digit is called `state1`, which sits awkwardly next to `state` and `currentState`. A reader could take it for a state, when it is only the numeric suffix.

I am renaming it to `stateNumber` and leaving the logic alone. I am not moving the key-building into a helper or changing how the suffix is extracted. That is a separate concern, and it would turn a pure rename into a behaviour change. The single-digit assumption stays as it is. A key ending in something other than a single digit would still produce odd lookups, and the comment still covers that. Every use is inside this loop: the `feed_greeting_tile_state` lookup and the five lookups in the "custom" branch. All six must change together, or the code will not compile.

This is a rename only, so existing tests of the greeting state resolution should pass unchanged. If coverage is thin, a useful test would mock `remoteConfigManager` to return "custom" for a state ending in a given digit. It would then check that the overrides are read from the keys with that same digit suffix.